In the order history callback, the loop that parses each JSON entry into an Order calls its local variable `timeBean`. That name doesn't describe what the variable holds and makes the parsing code misleading to read. The variable should be named for the Order it represents. Behavior must stay exactly the same.

For each element of the `data` array, the loop in OrderHistoryCallback builds a new Order, logs the raw JSON, calls `fillFromJson`, appends the result to `activity.orderItems`, and rebuilds `activity.historyAdapter`. The local is named `timeBean`, which is unclear here because the object is an Order, not a time bean. The callbacks for impressions and technicians have the same loop with the same name, so I'm renaming it in all three to match the type: `order`, `impression`, `technician`.

This is only a local rename within each of three loop bodies, so nothing outside those methods is affected. I'm leaving the log tag and the message text ("hao addorder jsonOpt length:") alone, even though the message also reads oddly. Adapter creation stays inside the loop as it is. No new test is needed. Existing behavior should hold: the same orders get added in the same order, and the code compiles cleanly.